When a spreadsheet cell holds a formula, its value is read by a separate copy of the conversion logic used for plain string, numeric, date and boolean cells. The two copies can drift apart, so a formula cell and a literal cell showing the same value may not always read the same. Formula cells should be read exactly like plain cells of their result type, from one set of rules.

Right now getCellValue switches on cell.getCellType(), and the CELL_TYPE_FORMULA case holds a nested switch on getCachedFormulaResultType() that repeats the string, numeric and boolean handling. The string branch matches the outer one. The numeric branch formats dates as "yyyy-MM-dd HH:mm:ss" and other numbers with the shared df, probably the same as the outer numeric case. The boolean branch already differs: the outer case trims its result and the nested one does not. That is harmless today, but it shows the copies drifting, and any later change to one path will silently skip the other.

I pick the type to switch on before the switch runs. For a formula cell it is the cached result type; for any other cell it is the cell's own type. Then the nested switch can go, and each result type has one branch. A formula with an error result, or any other type with no branch, still falls to the default and reads as "". The cell getters are still called on the same formula cell, which POI supports for matching cached types. A test should give a formula with a string result, one with a number, one with a date-formatted number and one with a boolean, and check that each reads the same as a literal cell with that value. It should also check that an error result reads as "".